The mixer screen and the other layer views still attach their root panels with the old child-adding call and read the read-only flag from the old mix-model options. The container and settings have been reworked, so these views should follow the current API. They should keep their read-only behaviour: no meters are enabled and the menu stays empty.

Right now MixerScreen.onCreate builds rootPanel and attaches it with config.addChild. It then enables meters unless display.mixModel.options.readOnly is set. The sibling views (MixView, LabeledView, OverviewView) are moving to config.setSelection for their top-level panel, and MixView's menu gate now checks display.settings.layoutConfig.ok. The panel subclasses take addChild for their inner children. So the top-level activity panel is the config's selection, not a plain child, and the read-only state is now display.settings.layoutConfig.ok. FxPresetsScreen is moving from root.setSelection to config.setSelection, which fits that pattern.

I'll switch MixerScreen to config.setSelection(rootPanel) and pass !display.settings.layoutConfig.ok to sendMetersEnable. The polarity stays the same: meters are enabled only when not in read-only mode. One open question is whether setSelection replaces an earlier selection when onCreate runs more than once. That probably needs a look. A test should check that in read-only mode sendMetersEnable gets false and that rootPanel becomes the selected panel.